In the coordination window, working with an unused area produces errors on the event thread. When an area is archived, taken back from the archive, and then deleted, the event queue prints exceptions. The area tables can also repaint rows for an area that no longer exists, such as a deleted area that has lost its id. The active-areas table is not reliably refreshed when areas change either. The wanted outcome is that after each of these steps the tables show exactly the areas that remain, and that no exception is reported. It matters because coordinators do exactly this routine cleanup.

Right now only the archived-areas view reacts to area changes. ArchivedAreaRefresher is an UpdateHandler that holds an ArchivedAreaView and calls refreshTable from onAreaChange. AreaView, which lists the active areas, has no session handle of its own for area changes. So when an area is deleted, its table can keep a row for an object that has no id any more and try to paint it. That row should disappear as soon as areas change.

The second cause is threading. Archive, take back and delete run as actions, and onAreaChange is probably called on the thread the action runs on. refreshTable then swaps the table's rows while the event thread may be painting them. That race is where the printed exceptions come from. Refilling the table has to happen on the event dispatch thread.

I don't want a second, nearly identical refresher class for AreaView. Instead I will widen ArchivedAreaRefresher to hold any AbstractTableView, since refreshTable is all it needs. AreaView then overrides createSessionHandle to return one bound to itself. Inside onAreaChange I check EventQueue.isDispatchThread. If the call arrives on another thread, I reschedule the same method with invokeLater and return; on the event thread it refreshes directly. That keeps both views correct with one piece of code. I could wrap each action's completion in invokeLater instead, but that spreads the fix over every action and is easy to forget in the next one.

On edge cases: when the notification already comes from the event thread, the refresh stays synchronous, so nothing is delayed there. A refresh fired for a view that is no longer shown will still run. That is probably harmless, but it is worth a look. The old name ArchivedAreaRefresher no longer describes the class exactly. I am leaving the name as it is to keep the change small.

The test extends UnizensusAccountsTest. I keep the coordination window from confirm in a variable, main, so the test can drive it. It creates an area "Chemie" through the accounts page, then in main archives it, takes it back from "Archivierte Bereiche" and deletes it. It confirms each dialog and goes back to the tiles between steps. The checks are that the archived table ends empty after the take-back, and that the active table still has "Physik" and no longer has "Chemie" after the delete. To pin the threading part down, the test tees System.err into a buffer around the sequence. It then asserts that the buffer contains no "Exception", because the event queue prints what it throws rather than failing the test.

For this I need a small home helper. It presses the button whose action listeners include a PerspectiveActionListener, which brings the window back to its tiles. I also need the open import and the stream, Arrays, AbstractButton and TeeOutputStream imports. System.err is restored before the assertion so that the output still shows on failure. If a step throws before that point, stderr stays redirected, but it is only teed, so the output is not lost.